The change-background dialog in the collage editor (colour, backdrop, filter and blur tabs behind a cut-out person) no longer builds against the libraries and project helpers it relies on. It calls Glide and Lottie through short method names that are not part of their public APIs. It also refers to helper packages, filter lookups, mask-dialog callbacks and reward-ad callbacks by names that no longer match. The dialog should compile and behave as before: pick a colour or bundled backdrop, apply filters and blur, refine the mask, and save the composed image, including the reward-ad path for gated backdrops.

Right now the fragment reaches its dependencies through names that do not line up with what the project offers. The Glide calls read as `Glide.t(activity).q(bitmap).x0(imgOrigin)`, and the backdrop load is `Glide.w(this).h().E0(...).u0(new s1.h() {...})`, with callbacks `b(Object, t1.b_2)` and `i(Drawable)`. The loading animation is driven by `animationView.t()` and `s()`. I can't tell what these short names are meant to be, but they aren't Glide's or Lottie's documented API, so I'll rewrite them against the real one. That means `with/load/into`, `with/asBitmap/load/into` with a `CustomTarget<Bitmap>`, and `playAnimation`/`cancelAnimation`.

The imports point at old locations: `LightRay.imageTouch.ZoomImageView`, `editing.EditMode`, `imaging.BitmapProcessor` and `util.CameraExtras`. The zoom view now lives under `view.zoomimage`, `EditMode` under `editortools`, and theme colour lookup goes through `ThemeAttrs.getColor`. Asset preparation goes through `BitmapUtils.prepare`, and asset paths resolve with `ImageAssets.resolve`, which is also what the backdrop adapter uses for its thumbnails. Each of those targets still needs a quick look to confirm its signature matches how this fragment calls it. The four tab-highlight methods change mechanically; their logic of one tab in `colorMainSelected` and the rest in `colorTextTitle` stays as it is.

The filter strip used `BitmapBlurUtil.getFilters()` with a cast to a `FilterItem` and `getName()`. `BitmapBlurUtil` now exposes `getFilterList()`, returning typed `FilterData.FilterItem` entries whose type is the CGE config string. So the opening look should pass `getFilterList().get(1).getType()` to `LoadBackgroundTask`, not a display name. That matters, because passing the name would hand the task "Bright" where it probably expects a config. The adapter gets the same list.

For the callbacks, `MaskPeopleDialog` now takes `setOnMaskListener` with `onMaskDone`. The remove-ads dialog listener methods become `onRequestRewardAd` and `onRewardAdFinished`, and `RewardAdManager` offers `showRewardedAd` and `showRewardedInterstitialAd`. The Javadoc on `showRemoveAdsDialog` names those callbacks, so I'll update it too. The branch stays the same: `rev` true shows the rewarded ad, false the rewarded interstitial. `onRewardAdFinished` still captures `filterImageContainer`, reports it to `resultListener.onSaved` and dismisses.

On the backdrop target, `CustomTarget` forces `onLoadCleared`. I'll leave it empty, because the loaded bitmap is handed straight to `BitmapUtils.prepare`, and the result becomes `currentBitmap` and is set on `imgOrigin`. Nothing here keeps a reference to Glide's own resource. `onResourceReady` forwards to the existing `onBitmapReady` helper, whose transition parameter becomes `Transition<? super Bitmap>`. `onLoadFailed` keeps its behaviour: it calls super and only hides the loading view, leaving `currentBitmap` and `imgOrigin` untouched. That needs the `@NonNull`/`@Nullable` annotations and the Glide target imports.

A Robolectric test should pin the user-visible flow. Open the dialog with a plain photo, previews built from `getFilterList` via `applyFilter`, and a person cut-out. The cut-out is a magenta block on a transparent ground. Tap a colour tab item, then a backdrop item, and save through `img_save_group`. Then assert that exactly one result arrives per save and that the dialog is no longer added. The saved bitmap should show the person's pixels still magenta while the area around them no longer matches the original photo. Running it also exercises the Glide backdrop path and the tab handling end to end.